Every outgoing request to the server (service calls, the batch broadcast-message request and the token refresh) builds its payload through the JSON object API. That means each build site wraps its puts in a try/catch that only logs and then carries on with a half-built message. It is noisy and repeated, and the payload is only turned into text later, on the executor thread. I want these request bodies built plainly, turned into their wire string once before the request is handed off, and sent with the same fields as today. I also want the reply's result code read the same way in every handler, from one place.

Today `sendRequest`, `sendBatchRequest` and `refreshToken` each create a `JSONObject` and put their own keys: Cmd/Body/Info/Func, Cmd/AppID/Info, and Body/RefreshToken. Then `send` adds Code and, when there is a user, UserID and AccessToken. Because `JSONObject.put` declares `JSONException`, every one of these blocks sits in a try/catch that logs through `LogUtils` and carries on. If a put ever failed, the request would still go out missing fields and nothing upstream would know. Finally, `message.toString()` is called inside the `Runnable`, so serialization happens on the executor thread against an object that the calling thread created and mutated.

None of the keys or values here can realistically make the JSON API complain. They are strings and ints, so the checked exception is pure ceremony. I'd rather build each message as a `Map<String, Object>` (a `HashMap`), which has no checked exceptions, and convert it once with `JsonUtils.fromMap` in `send`. The resulting `line` is captured by the runnable and passed straight to `exchange`. That keeps the executor thread working on an immutable string instead of a mutable object. `send` also no longer needs its message parameter to be final, since the runnable never touches the map.

An alternative the code hints at would be to keep `JSONObject` and just move the try/catch into one helper. But that keeps the swallowed-error path and the late `toString`. A `Map` plus a single serializer call is smaller and keeps all of the JSON rules in `JsonUtils`. The map is unordered, while a JSONObject keeps insertion order, so key order on the wire may change.

The edge case I have to check is null values. `JSONObject.put` with a null value drops the key. A `HashMap` keeps the key with a null value, so what actually gets sent depends on how `JsonUtils.fromMap` writes null entries. This matters for `record.filter`, `record.params`, `clientInfo` and possibly `user.getRefreshToken()`. I still need to look at `fromMap` to see whether it omits them, writes JSON null, or writes something else. If the server treats an explicit null differently from a missing key, `fromMap` or the call sites must skip nulls. Numbers need a look too: `code`, `appId` and `request.code` go in as `Integer` and must come out unquoted. `request.user.userId` should serialize as it did before.

The second cleanup is smaller. `answer` and `handleRefTokenResult` both compute the result code with the identical expression: `TK_RESULT_NET_WORK_ERROR` when the reply is null, otherwise the "RC" field via `JsonUtils.getInt`, falling back to `TK_RESULT_FAILED`. I'll move that into a private static `replyCode` so the two handlers cannot drift apart. Nothing outside this class needs to change as long as `JsonUtils` already offers the map serializer.

A test should pin down the serialized line for each kind of request. A function code, one below 225280 or above 225351, must include Func and be sent as `CALL_SERV_FUNC`. A code inside that range must omit Func. The batch request must carry Cmd "BatchBroadMsg", AppID and Info. Code must always be present, and UserID and AccessToken only when a user is given. The test should also cover the null-value behaviour chosen above. For `replyCode`, it should check that a null reply yields the network-error code, a reply without RC yields `TK_RESULT_FAILED`, and an explicit RC is returned as is.